The field `oLxxMghvdtEDwQIPBhWY` on `RenderInBrowserSettings` gives no hint of its meaning. Readers of the render-in-browser checks in `AppIndexingHandler` cannot tell what is being compared against 2 and 3. The field needs a readable name so these checks can be understood and maintained.

In `AppIndexingHandler`, each reader takes `adRenderer.lock` or `adRenderer2.lock` and calls `qb2A2XiwTBuf5fE0()`. It then reads `oLxxMghvdtEDwQIPBhWY`. `render_in_browser` is true when that value equals 2, and `disableMl` is set to false when it is not 3. The value is used as a mode or state code, so `state` is the honest name. I am renaming only the field. The locking, the helper call and the comparisons stay exactly as they are, so behaviour does not change. I am not introducing named constants for 2 and 3, because I am not sure what each value means. The same opaque name also appears on several unrelated methods, including `MapCapacityHelper`, the settings builder, `EofBox` and `SignalGenerationComponent`. Those get their own names, such as `capacity`, `put`, `parseContent` and `getExecutor`, and their callers are updated in step.

Before renaming, I need to find every reader and writer of the `RenderInBrowserSettings` field. That probably includes the class itself and the setter that `RenderInBrowserSetter` wraps, and they must move together for the build to compile. For tests, `AdsComponentsTest` has to call `getExecutor()`. A focused test should also pin down the mapping: `render_in_browser` is true only for state 2, and `disableMl` stays as it was only for state 3.